On the assign-homework screen, a page the pager creates after the class list has already arrived never receives that list, so it shows no classes. This happens whenever the server answers before the page exists, for example with a fast server or a page built later. Every page should show the class list, however the server's reply and page creation are timed.

Today `AssignHomeworkActivity.loadSuccess` passes the class list only to fragments that already exist. When `BaseAssignFragment` starts, it calls `readAssignParam` and `readAssignClasses` but ignores the activity's `mClasses`. A late page is therefore left empty. The test helper `openAssign` hides this by holding a lock on the server store while it builds the activity and lays out the view pager, which makes the server answer only after the pages exist. I will make a page that starts late pull the list itself. After `readAssignClasses`, if the host is an `AssignHomeworkActivity` and `mClasses` is non-null, the fragment calls `doAction("LOAD_CLASS_SUCCESS", ...)` with it, the same action a live delivery uses. The `instanceof` check is there because the base fragment is probably hosted elsewhere too. The alternative, having each fragment fetch the classes again, would mean extra requests.

Pages that exist when the list arrives still get it through `loadSuccess`. A page made later gets it as it starts. I should check whether a page could be hit by both paths. The Javadoc on `loadSuccess` needs to describe both paths. In the test, `openAssign` drops the lock and instead waits until `assign.mClasses != null` before laying out the pager. That forces the late-page path, which `assignsAHomeworkThatTheClassSees` then pins by waiting for `page.mClasses.size() == 2`. The stale comment in that test goes.